Some screens opened from the Profile tab don't take the user back to that tab. Going back from the profile detail page lands on the profile overview, and going back from the theme colours page lands on Settings. That is true even when the page was opened straight from the Profile tab. Back from these pages should return to the Profile tab, the same as the other Profile-tab entries like check-in, help center and settings.

Right now `navigateBackInApp` sends `AppScreen.ProfileDetail` to `AppScreen.ProfileOverview` and `AppScreen.ThemeColors` to `AppScreen.Settings`. Those targets hard-code one route in. The Profile tab is getting its own theme-colours entry, so back from ThemeColors would land on Settings, a screen the user never visited. ProfileDetail has the same problem whenever it is reached from the Profile tab rather than from the overview. The shared branch for Checkin, VipBenefits, HelpCenter, Settings and AddressManage already calls `open(AppScreen.Main, AppTab.Profile)`. Moving ProfileDetail and ThemeColors into that branch matches what users expect and drops two special cases.

I could add a return-screen state like `profileReturnScreen` or `tutorialFavoritesReturnScreen` to track where each page came from. Neither screen has another entry point that needs that yet, so the tab fallback is simpler. The trade-off is that reaching ThemeColors from Settings will now go back to the Profile tab instead of Settings. That is acceptable, but I should check who else opens ThemeColors. The tab content also needs the new theme-colours entry wired to `currentScreen`. A test should open the Profile tab, tap 主题配色, press back, and assert the tab is selected again with its content visible.